The retry click handler on the speed test screen is out of step with the reworked speed test view model. It still reaches for the old download and upload speed getters, unwraps the view-visibility fields through their lazy holders with casts, and starts the retry coroutine through a separate generated class that calls the old setup routine. The handler needs to work with the view model's current public fields and its renamed nearest-server setup, while behaving the same: reset speeds to zero, show the ready state and search for a server in the background.

Today onClick reads an unused local from SpeedTestActivity.DEFAULT_FLAG. It clears the download and upload flags on the view model and posts 0.0 through getDownloadSpeed() and getUploadSpeed(). Then it sets the ready text, sets the status to PING and resets the speedometer. It flips the two view flags by calling getValue() on isShowFirstView and isShowSecondView and casting the result to ObservableField. Last, it launches SpeedTestActivity$clearViewAndTryAgain$1 on AppDispatchers.background in the activity's lifecycle scope. The view model has since changed. The visibility and status fields are now public vals, still backed by lazy. The ping, download and upload LiveData are typed as Double, with read-only pingData, downloadData and uploadData. The setup routine initData is now selectNearestServer, so the old class and accessors no longer line up.

I will drop the dead local and reset the speeds through getDownloadDataListener() and getUploadDataListener(). Those backing properties are still declared private, so I need to check that these accessors actually exist and can be reached from Java. The read-only downloadData and uploadData cannot take a postValue. The view flags go through isShowFirstView() and isShowSecondView() with no casts. For the coroutine, I pass a lambda as the Function2 that calls selectNearestServer(continuation) directly. A separate generated class would just be one more thing to keep in sync. I keep the background dispatcher and lifecycle scope, so the retry work is still cancelled when the activity is destroyed. postValue stays asynchronous, so observers may briefly see old speeds.

A test should click retry and check four things: both speeds become 0.0, the first view gets bool, the second view becomes true, and the status is PING. It should also check that the server selection runs in the lifecycle scope.